In the delete-media dialog listener, local names mislead readers. The view looked up by the current position is called `imageView` even when the page holds a video. The path to delete is called `tempFilePath` although it is the real file's path. These should be renamed so the delete flow reads correctly, with no change in behaviour.

When the user confirms, the listener dismisses the dialog and finds the on-screen page by tag `detail.position`. It then reads either the video URL or the image URL from `detail.adapter.slides`. For a video it pauses and stops the `VideoView` before deleting. `imageView` is wrong because the same variable is searched for `R.id.videoView`; it is really the page's root view, so I'll call it `pageView`. `tempFilePath` suggests a scratch copy, but it is the permanent file handed to `MediaUtils.deleteFile` and to `new File(...)`, so `filePath` fits.

This is a rename only, so the tag lookup, the stop-before-delete order and the two media-scanner notifications stay as they are. The page-change listener uses the same misleading `imageView` name, so I'm renaming it there too for consistency, and tidying similar names in the other listeners. No new behaviour needs a test. Existing delete tests for image and video pages should still pass, and the build must compile.